When the ruler is scrolled or only part of it is repainted, its numeric labels start again from 0 at the left or top of the repainted area instead of showing the real position. Labels and major ticks should stay fixed to absolute positions, whatever region is redrawn.

Right now the paint code rounds the clip origin down to a multiple of tickSpacing to get start. It then steps i by 10 and draws a major tick with a label wherever (i - start) is a multiple of 40. The label is (i - start) / 40. So both the label and the major-tick placement depend on the clip. A partial repaint, such as after scrolling, numbers its first major tick 0. If tickSpacing is not a multiple of 40, the major ticks also shift to positions that differ from those of a full repaint. The visible result is mismatched numbers and ticks across repainted strips.

I am aligning start to a multiple of 40, so that (i - start) % 40 == 0 holds exactly when i itself is a multiple of 40. The label becomes i / 40, an absolute value. The end calculation can keep using tickSpacing, since it only bounds the loop. A test should paint with a clip beginning partway along, for example at 100. It should check that the labels and major-tick positions match what a full paint draws over the same span.